When a blog server on HTTPS answers the XML-RPC request with a redirect to a relative path, the client rebuilds the target as plain http, so blog selection breaks. The redirect should be followed on the same scheme it came in on, for both http and https hosts.

In KXmlRpcClient2, a Location that starts with "/" is turned into an absolute URL by prepending a hard-coded "http://", then the connection's host, a colon and its port. On an HTTPS host that port speaks TLS, so the follow-up request goes out as plain http to a TLS port and fails. I'll build the prefix from serverCon.getProtocol() rather than the literal. That is less fragile than re-parsing the original URL string, and absolute Location values are still used as they are. While I'm there, I'll close the output stream in a finally right after writing, since today it is only closed on the redirect path. I'll also close the input stream once the response is read.

The existing selectBlogFollowsARedirect test only exercises http, which is why this went unnoticed. I'll make it loop over secure false and true, with Responder able to serve HTTPS on a self-signed certificate that the phone's connections trust. Each pass gets a fresh Phone and server and hits /moved. The test checks that selectBlog still returns the two blogs in BLOGS on each scheme.